TextGlyph stores its font as a TextFont, but the glyph's font now comes from the string-format objects that metafile playback stores and looks up by slot. Glyphs should carry that format type directly, so they can be built from those objects and still report advance width and ascent scaled by the font size.

Today TextGlyph declares its font field, its constructor parameter and the local copies in getAdvanceWidth and getAscent as TextFont. Both getters read a per-unit metric from the font and multiply it by fontSize.getFontSize(). Elsewhere, metafile playback now produces StringFormat objects. BlockCodec reads them via readSection, and PageLayout stores and returns them with putSectionData and getFormat. A glyph built from one of those cannot be passed in as a TextFont. I could add an adapter that wraps the format as a TextFont, but that is an extra layer for what is a type swap. Retyping the field, the constructor and both locals to StringFormat keeps the arithmetic identical.

This relies on StringFormat exposing getAdvanceWidth() and getAscent() with the same meaning, which I still need to confirm. Every caller that constructs TextGlyph or reads its font field must now pass or expect StringFormat, so those call sites need a look. A test should build a glyph with a known format and font size and check that advance width and ascent equal the metric times the size.